A new user who opens the home screen gets no first-time tutorial on it. The tutorial's steps (the swipe hint over the list, the timeline hints, the first task to finish) are defined, but nothing shows the current one, so the user never sees a hint and cannot tap through to the next. The home screen should show the current step's hint next to the element it points at, or at the top when that element is off screen. A tap on the hint should move the tutorial on. A full-screen step should dim the page while leaving it usable.

This file only holds the hint pieces that the tutorial's steps use: Hint, TimelineCheckboxHint, TimelineFirstTaskHint. HomeTutorialState can already build its steps, report currentStep and advanceStep. The page also keeps a CalendarStateHolder (the coachmarks object it passes around) that records target bounds. Nothing composes the current step over the home page, though. That is why a new user never sees a coachmark.

I'll add one composable, HomeCoachmarks(tutorial, targets). It looks up tutorial.currentStep in buildSteps() with getOrNull and returns early when there is no step. That covers both a finished tutorial and a stale index. For a FullScreenContent step I draw a dimmed full-size box with the step's content inside and no click handler, so touches still reach the page beneath. For the other steps I read the target's bounds from the holder. The bounds are keyed by step.targetId in dayStates, monthStates or weekStates, and I treat them as a root-space Rect. I'm reusing the holder the page already threads through, together with the Modifier.hintTarget used on other screens, instead of creating a second registry. Drawing each hint inside its target's own composable would be the other route. It would tie the hint to a LazyColumn row and let the row clip it, and it could not fall back to the top when the row scrolls away.

The bounds are root coordinates, but the overlay may not sit at the root origin. So I record the overlay box's positionInRoot and subtract it when placing. A layout modifier places the mark at the target's left edge. The vertical position is target.bottom for Orientation.BOTTOM, and otherwise target.top minus the mark's measured height, so the mark sits above the target. When no bounds are registered, for example when the first task isn't composed, the mark keeps its default top-start spot. The mark gets a white background and the test tag "home-coachmark". It is clickable only when step.enabled, and a tap calls advanceStep. Disabled steps wait for the user to act on the page itself. Content is either TextContent, shown as padded Text, or CustomContent, whose builder runs.

Elsewhere, the home list has to tag its first row with hintTarget(tutorial.homeFirstTaskKey, coachmarks, true) so the first-task step has bounds to point at. It also has to set tutorial.isTimelineMode from the page's timeline toggle before calling HomeCoachmarks, probably so buildSteps picks the timeline's steps. The call goes after the streak overlay so the coachmark draws above the page content.

A test should start a fresh user and find the node tagged "home-coachmark" with the text "Swipe to complete or skip", which is step 0. After a click on it, it should wait until the preference homeTutorialMaxStepReached reads 1. That checks both that the coachmark renders and that a tap on it moves the tutorial on.